On the reverse blur screen, saving can fail without the user knowing. When the image file cannot be written, the app still records it in the gallery and moves on to the next screen with a Uri that points to a missing or partial file. The gallery entry also says JPEG although the file is PNG. If the chosen picture cannot be opened at all, the screen carries on with nothing loaded. A failed save should keep the user on this screen with an "Image not saved" message. Saved files should be labelled PNG. A picture that cannot be opened should close the screen.

Today the loading code catches FileNotFoundException from openInputStream, prints it and goes on to call BitmapFactory.decodeStream with a null stream. That leaves imageBitmap null for everything after it, so a failure here probably turns into a crash somewhere later. If the picture cannot be opened, there is nothing useful this screen can show. The simplest honest outcome is to finish() and return from the catch block, which is what the sibling editing screens are also doing.

In saveBitmap, the write compresses into a FileOutputStream that is never closed. The Exception handler then builds the same ContentValues, sets savedImageUri and inserts into MediaStore. The code after the try does all of that a second time. So a failed write produces two gallery entries and a Uri for a file that may be empty or cut short. saveImage then passes that Uri to FacebookDp without checking it. The reason is that the catch was written as a fallback registration rather than as a failure path.

My fix is to close the stream after compress, so the data is flushed and a write error surfaces inside the try. The Exception handler should print the trace, set savedImageUri to null and return, so nothing gets registered. Clearing the field matters, because it is an instance field and a value left over from an earlier save would otherwise look like success. I change the MIME type to image/png to match the PNG compression. saveBitmap stays void rather than returning a Uri the way Home_activity's version does, so saveImage checks savedImageUri for null, shows a short Toast saying "Image not saved" and returns before building the intent. Other paths that might leave the field set without a write, such as the early exit for a null bitmap if there is one, still need a look.

A test should cover three things. First, a write that throws leaves savedImageUri null, inserts nothing into MediaStore and does not start FacebookDp. Second, a successful save registers exactly one entry with image/png and passes the file Uri as "image-uriB". Third, an unreadable input Uri finishes the activity instead of leading to a crash.